The era/year picker shows the wrong digits when opened on an era-0 year ending in 9. Era-0 years are displayed shifted by one, but that shift never carries into the tens, hundreds or thousands wheels. The display should match the year.

Right now the constructor splits `year` into thousands, hundreds, tens and ones wheels. It applies the era-0 display shift of one only at the end, when it computes the ones value. For an era-0 year whose last digit is 9, that leaves the ones wheel being asked for 10. Its range is 0 to 9, so the wheel cannot show it, and the extra one is never carried into the higher wheels. The fix is to add the shift to `year` before any digit is taken, so the normal split handles the carry. The ones computation then goes back to plain subtraction. I move the explanatory comment up to where the shift happens.

I still need to check that `year` is not used after the split in a way that expects the unshifted value. I also need to confirm that the code reading the wheels back still subtracts the shift for era 0. A large era-0 year could push the thousands digit past that wheel's maximum, which also needs a look. Tests should cover era-0 years ending in 9, such as 9 and 999, and confirm they display as 10 and 1000. They should also confirm that era-1 years are unchanged.